Pages built on the hubs fragment base, such as the artist NFT page, expect things from their base class that it does not offer today. There is no way to register objects that follow the page's lifecycle or options-menu creation. The page's presenter does not keep the latest model for a page that reads it after state restore. There is also no per-page hook for pulling in members from the activity when the page attaches. Without these, such pages cannot be written against the base and cannot react to their own lifecycle or content. The base class should provide all of them.

Today the hubs fragment is an abstract page on top of HubsFragmentBase that implements HubsFragmentContract and FeatureContext. It offers a page loader and an injection hook run from attach, and nothing more. The artist NFT page calls getPresenter().connector.source.getValue() when its view state is restored, and it overrides bindComponent with a ComponentBinder and a FragmentModule. Its header and player helpers probably also need to follow the page's lifecycle. None of that exists on the base, so I am adding it there once rather than making each page rebuild it.

For lifecycle, the fragment becomes its own CellTracker. It holds a list of LifecycleBase listeners, and register ignores a listener that is already in the list. Each of onStart, onResume, onPause, onStop and onDestroy calls super first and then tells every listener. onCreateOptionsMenu passes only the menu on. I loop over a copy of the list, so a listener can unregister itself, or register another, during a callback without breaking the loop. After the listeners hear onDestroy, I clear the list so a destroyed page does not keep references to them.

For models, getPresenter wraps the current HubsPresenter in a small PagePresenter. That wrapper exposes setSearchQuery, which loads a uri through the hubs manager and does nothing if there is no manager. It also exposes a Connector, which is registered as a model callback on the presenter. I could hand pages the raw HubsPresenter and let each add its own callback, much like the new ModelCallback class does. But the artist page needs the last model after a restore, so the connector keeps it in a BehaviorSubject. That subject is seeded with an empty immutable view model. As a result, getValue never returns null, and header() on the seed is handled by applyHeader, which ignores a null header. Listeners live in a CopyOnWriteArrayList, are added only once, and are told of the current model as soon as they are added. Load errors are dropped, the same as in ModelCallback.

getPresenter caches the wrapper and builds a new one only when the underlying presenter is a different object. That way, repeated calls share one connector and do not stack callbacks on the presenter. If the presenter is null, the wrapper simply registers nothing. It still needs a look whether a wrapper built while the presenter is null gets replaced once one exists. The identity check should handle that, because null differs from a real presenter.

I also expose getViewBinder as a plain accessor over getHubsViewBinder. I add an empty bindComponent hook and call it during attach, right after the existing injection, with a ComponentBinder built from the context and a null FragmentModule. This mirrors bindComponents on BaseHubsFragment, although the name differs, so overriding pages must use the singular form. The artist page already does. Other subclasses that override the old ComponentRegistry signature will need updating, and that should be checked across the project.

Tests should pin down several things. A listener registered twice is called once. Listeners run after super in each lifecycle method. Unregistering a listener inside a callback is safe. onDestroy leaves no listeners behind. On the connector side, source starts with an empty model, a new listener gets the current model right away, onSuccess updates both source and every listener, and onError changes nothing. getPresenter should return the same instance while the presenter is unchanged. Finally, attaching the page should call bindComponent exactly once.